The async DAO helpers that take a caller callback (PushedNewsDao.trimCache and similar methods) use the generic name `callback` for the caller's listener. Inside the anonymous AsyncDbTask, which also has result hooks, this reads ambiguously. The caller-supplied listener should have a clearly distinct name across these DAOs, with behaviour unchanged.

In trimCache the parameter `callback` is captured by an anonymous AsyncDbTask whose own onResult forwards the list to it after a null check. The task class has its own onResult, and in PostedRecordDao it also calls super.onResult. So a bare `callback` inside that body makes it harder to tell the task's hook from the outer listener at a glance. I'll rename the parameter to `resultCallback` and update the null check and the forwarding call to match. Behaviour stays the same: a null listener is still skipped, and compute's trimming logic isn't touched.

The same pattern appears in StatusImpressionTable.loadImpressions and PostedRecordDao.loadLatestRecords, and probably in other DAOs too. I'll rename consistently rather than in one place. Java parameter names don't affect callers, so no call sites need to change. Javadoc that says "the callback" still reads fine. This needs no new test. Existing tests should still show the remaining list delivered and null callbacks tolerated.